On first start, if loading the seasons fails, the app just dismisses its progress dialog and shows nothing. The user is left on an empty screen with no idea what went wrong. They should get a short message saying an error occurred and to try again later.

In MainActivity, the request that fetches the seasons has an onFailure handler. Today it only calls super.onFailure and dismisses pDialog if it is showing. When that request fails on the first start, the `first` flag is set and there is no earlier data to fall back on, so the screen stays blank and the user gets no feedback. On later starts the failure is less visible, because something is probably already on screen.

I'll add a short Toast after the dialog is dismissed, shown only when `first` is true. A Toast suits this better than an AlertDialog: it needs no button and is less likely to trip over an activity that is finishing. The LoginActivity AlertDialog path guards against exactly that case. The message matches the Spanish text PartidosUsuarioFragment uses for its own failures, so the wording stays consistent. This needs the android.widget.Toast import. A test should force a failed response on first launch and check that the dialog goes away and the Toast appears, and that no Toast appears when `first` is false.